In the category tests, opening a filter list on the screening screen is written out by hand each time. The test finds the list view, taps its label, and waits until the adapter holds the expected number of rows. This repeats for the seller list and the region list in both the filter test and the reset test. The copies are long and easy to let drift apart. I want that step written once and reused, so the tests read as what they check, while the behaviour they check stays exactly the same.

Today both `filterReturnsSellerRegionAndNameAndTheListIsFiltered` and `resetClearsTheFilter` repeat the same three steps when they open a list on `ScreeningActivity`. Each casts `findViewById` to a `ListView`, calls `performClick` on a label such as `R.id.layoutmerchant` or `R.id.layoutarea`, and then calls `Backend.waitFor` until the adapter is non-null and its count matches. That is 2 for `shanghulistview` and 6 for `diqulistview`. The only things that change between copies are the label id, the list id and the expected count. That makes it a natural small private static helper taking the activity, label id, list id and count, and returning the list.

The order inside the helper matters. The list reference has to be looked up before the click, just as the current code does. Then the wait is a lambda over an effectively final local. The helper returns the `ListView`, so callers that still need the list keep a handle on it. `regions` is used later in the filter test. In the reset test the returned list goes straight into `shadowOf(...).performItemClick(...)`, which removes the temporary variables altogether.

One subtlety is in the filter test. `sellers` is already held from earlier, and that test checks that clicking `layoutmerchant` toggles the list from visible to gone. I leave those explicit toggle assertions as they are. Only the re-open-and-wait step becomes a helper call. Its return value can be dropped there, because `sellers` already points at the same view.

I could go further and also fold the item click into the helper. I decide against it. The filter test opens both lists before it clicks the second seller, so opening and selecting are separate steps there. I also keep it as a plain static method rather than a field-based fixture, because the activity is built inside each test.

No production code changes, so the tests should assert exactly what they did before. That covers the row counts of 2 and 6, the "爱康国宾" text in `Disappear1`, the visibility changes, and the reset clearing `Screeningtext`. Passing the same suite unchanged is the check that the refactor kept behaviour the same.